When a lucky card is scratched, the prize is paid, but the player gets no reward dialog. That dialog should offer to double the gold by watching a video. The wheel and the slots machine have the same gap. Players who watch the double video should be paid the prize again, and the gold shown on the home screen should update to the new balance straight away.

Today HomeViewModel calls getCardPride and, in onRequestSuccess, updates the card state and prizes and then fires prideEvent. Nothing pays a double afterwards. The wheel and slots view models have the same shape, and their activities only have TODOs where a reward dialog should go. The API is gaining a goldDouble endpoint that pays the last card, wheel or slots prize again and returns a GoldDoubleBean. So I'm giving HomeViewModel a method that subscribes to it under a new request id, gold_double. The HomeFragment dialog's double callback will call that method.

On success I set the user's gold from the bean and call notifyChange on userInfo, so the bound views refresh without a full user-info refetch. If userInfo is still null, the update is skipped. That is probably fine, because the next refresh will load the balance anyway. Because the lottery and slots view models now handle a second request id, their onRequestSuccess must stop treating every id other than home_config as a prize. Otherwise the gold_double response would be cast to GetLotteryPrizeBean. A test should check that a gold_double success updates the gold and does not emit prideEvent.